Several fragments, this orders screen among them, pass bare numbers where a named value would say what is meant. The shared preferences file is opened with mode 0, and the order list is reloaded with getListElements(-1). Readers have to guess or look up what these numbers mean. These calls should state their intent by name, and app behaviour must stay exactly the same.

In MyOrdersFragment, onCreate opens "shared_preferences_user" with a literal 0. That is the value of Context.MODE_PRIVATE, and elsewhere in the app it is explained only by a comment that says so. The list is reloaded with getListElements(-1) in three places: after a filter is applied and offset is reset to 0, and in both the success and failure branches of the cancel call. The -1 appears to mean "no page change, just reload", but nothing says that. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and replace each -1 with a named class constant, DEFAULT. I prefer this to a comment beside each call, because a comment can drift.

The constant must have the value -1, or the paging logic inside getListElements changes. I still need to check whether DEFAULT already exists in this class or has to be added here. The other fragments need the same MODE_PRIVATE swap, along with dropping the now-redundant "Mode 0" comments. No behaviour should change. A test should confirm that a filter change still loads the first page and that a cancel still reloads the current page, whether it succeeds or fails.